The date tabs component currently shows only a header and has no way to pick a day. Users should get a horizontal strip of day tabs under that header. It should let them select a day and step to the previous or next day, with days that have no content shown dimmed and skipped.

The ComponentDateTabsBinding class only knows about headerText. VIEWS_WITH_IDS maps just R.id.header_text to slot 1, and mapBindings is asked for a two-element array. Once the layout gains the DatePager view, whose id is date_pager, the binding has to expose it so the component code can call setItems, setOnDateSelectListener, selectPrevious and selectNext. That means registering R.id.date_pager at index 2, growing the bindings array to 3, and casting bindings[2] to the DatePager type in the private constructor, next to headerText.

I am keeping the existing pattern rather than reaching the view with findViewById. The index has to stay in step with the array size, or bindings[2] falls outside the array. The layout XML still needs the date_pager view with that id, and the component probably needs wiring to feed tabs. A test should check that datePager is non-null after inflation and is a DatePager.